Every sound the app plays creates a fresh MediaPlayer and leaves the previous one unreleased. Players pile up over a session and can exhaust native media resources. Each player should be released once it is replaced, and overlapping sound requests should not trample each other.

Right now each sound request in MainActivity starts a SoundThread. Its run method stops the shared mp if it is playing, assigns a new player from MediaPlayer.create for the requested sound name, and starts it. The old player is simply dropped without release(), so its native resources linger until finalization, if that ever happens. Several threads can also run this sequence at once, so one may stop or overwrite a player another has just created. I'll keep a reference to the outgoing player, release it after the new one is created and before starting the new one, and wrap the whole stop/replace/start sequence in a lock on SoundThread.class so only one thread at a time touches mp.

I'd rather release after creation than before it. If the sound name matches none of the branches, run returns early. The old player is then left alone and still referenced by mp, which keeps the isPlaying check in the next call from hitting a released player. The lazily created first player also gets released on the first real sound. The comment in the play method should mention release too. A test should record every player created during a sequence of sounds and check that all but the last end in the END state.